The user-auth screen under the "/chat/user_auth" route still imports AppConfig, the API helpers, the image picker, toast utilities, the lifecycle request helper and the net client, callback and error types from the old core.kit packages. Those classes now live in other packages, so the screen no longer compiles. It also overrides the status-bar hook by an unclear one-letter name. The screen needs to build against the current packages with unchanged behaviour.

UserAuthActivity extends BaseActivity and pulls in core.kit.app.account.AppConfig, core.kit.app.api.ApiPaths and ApiRequest, the picker, ToastUtils, LifecycleRequestHelper, AppVersionHelper, JSONObjectBuilder and the net callback, client, response-type and error classes. Other screens are being pointed at the new homes: app.config.AppConfig, app.core.main.api for ApiPaths and ApiRequest, lib.core.feature.picker.ImagePicker, cn.lannenia.maybe.util.ToastUtils, app.core.base.net.lifecycle.LifecycleRequestHelper and the app.core.common.net.* types. So I'm repointing each import to its current package. JSONObjectBuilder now sits in a bare "common" package, which is odd. I'll check it really lives there and has the same API before relying on it. The class body keeps the same simple names, so the imports can be repointed without touching the body.

BaseActivity's status-bar hook is now called getStatusBarMode, so the override named Y no longer matches anything. I'll rename it and keep returning 18, so the status-bar look stays the same. Elsewhere ResponseCallback became an abstract class, and Kotlin anonymous objects now need a constructor call. I need to check any ResponseCallback objects further down this file for that. A build check covers most of this. A quick manual open of the auth screen would confirm the status-bar mode and the image-pick and submit flow still work.